The nested action class in LauncherFragmentDirections is named ActionLauncherToLockScreen, which does not match its factory method actionLauncherFragmentToLockScreenFragment. This makes the navigation directions inconsistent and harder to find by name. The class name should follow the same fragment-to-fragment naming as its factory.

Right now LauncherFragmentDirections holds a NavDirections class called ActionLauncherToLockScreen. It takes a single enableSetup Boolean that defaults to false. Equality compares only enableSetup, and the value goes into a freshly built Bundle under the key "enableSetup". The companion factory is named actionLauncherFragmentToLockScreenFragment but returns a type with the shorter name, so the class and its factory disagree. I want to rename the class to ActionLauncherFragmentToLockScreenFragment to match the factory. I am not renaming the factory, because callers probably use it and it already has the fuller naming.

The rename has to reach the type check inside equals, where other is tested against the nested class, and the constructor call in the companion. Otherwise equality would break or the code would not compile. Behaviour stays the same: same argument, default, action id and bundle key. I still need to check whether anything outside this class names ActionLauncherToLockScreen directly. A test should confirm that the factory result equals a directly constructed instance with the same enableSetup value, and that its arguments carry "enableSetup".